The segment rule definitions construct `Rule` with inconsistent, outdated parameter names. They use id/requiredTriggers/dependsOn/action/evaluateAction/isEnabled here, and name/triggers/events/customFunction/ruleFunc/enabled elsewhere. These no longer match the `Rule` constructor. The rules should be brought in line with the current constructor so the project builds and every built-in segment rule is defined the same way.

Right now publicTransportUserRule builds its `Rule` with id, requiredTriggers, dependsOn, action, evaluateAction and isEnabled. Some of the other segment rules use a different mix of names, so the `Rule` signature has probably been unified and these call sites no longer compile. I'll map them one to one: id becomes ruleId, requiredTriggers becomes triggerTypes, dependsOn becomes thresholds, action becomes successAction, evaluateAction becomes internal_condition, and isEnabled becomes active. Since the lambda is an in-code condition, I also pass internal_rule = true. The lambda body stays untouched, with the same attribute keys and the same check that the summed trips are at least 2 and home visits are above zero.

I keep the renaming mechanical and don't refactor the rules themselves. Other rule files need the same treatment, and some also need ActionContext and MPDENumeric argument changes. Those belong to those files, not this one. A test should check that the rule's id, triggers, thresholds and action survive the rename and that the condition gives the same results as before.